The shared logging helper in the util package is being renamed from `DebugLog` to `Logger`, with the old class going away. The reachability checker still imports and calls `DebugLog` at every log point, so it will stop building once the old name is gone. It needs to use `Logger` instead. Its behaviour must stay exactly the same: the same tags, messages and throwables at the same points, and the same reachable/not-reachable result. The goal is to finish the rename cleanly across the SDK without changing how network reachability is decided or reported.

The checker opens an `HttpURLConnection`, sets a request property from `DeviceInfoProvider`, and reads the response code. It logs that code at info level. It then sets `reachable` to true when the code is at least `HttpURLConnection.HTTP_OK` and at most 399. Three catch blocks handle failure: `EOFException`, `IOException`, and then a general `Exception`. Each one logs a warning with the throwable, closes resources quietly, and returns whatever `reachable` holds at that point. Any error raised while closing is caught and logged as a two-argument warning. The connection is then disconnected, and a failure there is logged the same way. Every one of these log points goes through `DebugLog.logInfo` or `DebugLog.logWarning`.

The rename of `DebugLog` to `Logger` is what forces this work. Once the old class is removed, this file no longer compiles, because both its import and its static call sites point at a type that doesn't exist. So this is not a logic fix. The code has to follow a renamed dependency.

I'll switch the import to `com.vivo.mobilead.util.Logger` and change each `DebugLog.` call to `Logger.`. The method names, arguments, tags and message expressions stay exactly as they are. I considered keeping a thin `DebugLog` that forwards to `Logger`, which would let this file stay untouched. That leaves two names for one thing, though, and the rest of the rename is clearly moving callers directly. `AdActionHandler`, `EncryptedRequest`, `HttpUtils` and `KeyValueJson` all call `Logger` now, so a shim would only delay the same edit. A wildcard or static import would also hide which helper is in use, and nothing else in the file follows that style.

The one real risk is overload resolution. This file calls `logWarning` in two forms: tag, message and throwable, and tag and message only. It also calls `logInfo` with tag and message. I need to confirm that `Logger` keeps both `logWarning` overloads with the same parameter types. Otherwise the three-argument calls could bind to something unexpected or fail to compile. `HttpUtils` uses `logWarningWithThrowable`, so I should also check that `Logger` didn't fold that variant into `logWarning` with different semantics. The argument expressions are the same `XorStringDecoder.decodeXor` and `StringDecryptor.decodeAndDecrypt` calls as before, and they are evaluated in the same order. Nothing about when or how often they run changes. The bounds check, the early returns from each catch, the rethrow path and the final disconnect all stay as they are.

Other callers still need attention. This file is only one of several. I should search the whole project for any remaining `DebugLog` references, including imports, fully qualified uses and comments, so the old class can actually be deleted. The other files in this rename also switch their import and call sites. I shouldn't assume the search is finished until it comes back empty.

For tests, the main check is that the project builds with no `DebugLog` left. Beyond that, a reachability test with a stubbed connection should pin the boundaries. Codes 200 and 399 should report reachable, 400 and above should not, and a code below 200 should not either. Separate cases should throw `EOFException`, a plain `IOException`, and some other exception from the connection. Each case should return without propagating the exception, and the log call should receive the expected tag and the throwable. A test where `disconnect` throws should confirm that the exception is logged rather than escaping and that the method still returns its result.